On the home screen, the latest-news and research-results entries both open the shared news/result detail screen, but each seems to load its content as the wrong kind. Tapping a news entry should show the news article, and tapping a results entry should show the research result.

Right now the click handler in HomeFragment builds an intent for NewsResultDetailActivity in both the 最新资讯详情 branch and the 成果展示 branch, putting the business id under "id". The news branch sends nothing else. The results branch also sends a key under "message_type". As I read it, the detail screen treats a present message_type as a request to open the id as news and loads a research result when message_type is absent. That means the two branches are reversed: news goes down the result path and results go down the news path.

The fix is to move the extra to the correct branch. The news intent should carry message_type, and I'll use the key "GYN1EKHARNES5I7B2GJV", which is probably the news case's own label. The results intent should drop message_type completely. I'm leaving the extra out instead of sending some other value, because the screen probably only checks whether the extra exists. I still need to confirm that in the detail activity. Keys the switch doesn't list still do nothing. A test should check that a news tap opens the news content and a results tap opens the research result, each using the right id.